The story list adapter decides whether a feature is on by asking a separate toggle object. Everywhere else, the feature's on/off state now comes from the feature configuration. The adapter should read the same source so its behavior matches the rest of the app, and the extra dependency is no longer needed.

In its constructor, CursorDescriptionItemAdapter sets featureEnabled from featureToggle.isFeatureEnabled(). The comment there says the value is read once, so the adapter ignores later changes to the toggle. The constructor already passes featureConfig to super, so the adapter can ask featureConfig.isEnabled() directly. That ties its behavior to the configuration object the base class already uses, rather than a second object that could disagree with it.

I keep the read-once design and the comment, since changing the snapshot is a different decision. Once featureToggle is unused, it should probably leave the constructor parameters, and the places that build the adapter, including any injection setup, need updating. The other files in the change probably cover that, but I still need to check them. A test should build the adapter with featureConfig reporting enabled and then disabled, and check that featureEnabled follows it. It should also check that changing the config after construction does not change the adapter.